The merchant order detail screen shows rows that do not apply to the order. A guest's set-menu booking should show no member-discount row and no check-in/check-out rows, even when the order carries an end time. A stay booking opened from the home list should still show its check-in and check-out times with weekdays.

The orders test builds its last pending order as a plain record, so the detail screen is never checked against fields that could switch rows on wrongly. I'll give that order a user id of 10002, a zero `_level_off` and an `_end` of "2026-12-20 20:00:00". Then I'll assert that `user_discount_rl` and `two_time_ll` are GONE. The zero discount should hide the member-discount row. The end time is the risky case: the detail page probably shows the 入住/离店 block whenever an end time exists, not based on the kind of booking. A set-menu booking has an end but no stay, so the visibility has to depend on the order type, and an end time alone must not show the block.

Hiding the block must not break real stays. The scan test therefore opens a row from the home list and expects "周日入住", times from 2026-12-20 18:00:00 to 2026-12-22 12:00:00, and "周二离店". The weekday labels have to come from the actual dates. The rest of the existing flow (status 待确认, reprint with a 补印成功 toast) stays as it is.